Several login API calls crash or go silent instead of reporting a problem. When a session has been ended by a login elsewhere, the server's refusal never reaches the caller: the user-center call throws instead of returning the reply with its code. A "province city" argument with only one word throws before any request is sent, for both the authorized login and registration. A failed avatar upload never reaches the listener at all. Callers need a result they can check in every one of these cases: the server's code and message, or null, instead of an exception or no callback.

Today getUserAuthzLogin and getUserReg split the address element (index 6 and index 5) on a single space and read parts 0 and 1 without checking the count. An input like "Beijing" therefore throws ArrayIndexOutOfBoundsException before anything is sent. getUserEdit already returns null in this situation, so I make both methods do the same: when there are fewer than two parts, send nothing and return null. I could raise a clearer exception instead, but returning null matches that sibling, and callers of these methods probably already check for null.

In the user-center path I build a UserCenter and then expect getAddress() to be "x,provinceId,cityId", parsing fields 1 and 2 as ints. An error reply, such as the refusal for a session ended elsewhere, probably has no address, so the split either fails on null or the parse fails on a short or non-numeric value. That exception hides the reply's code. I check the address before parsing it. It must be non-null and match a leading field followed by two integers, optionally negative because parseInt accepts a sign, with any extra trailing fields allowed since only indexes 1 and 2 are read. If the check fails, I clear the address and return the UserCenter as it is, so code and message survive. Catching NumberFormatException would also work, but it would miss the null case and turn control flow into exception handling.

The avatar upload handler only overrides the success path, so a network error or an HTTP error status never calls the listener. I add an onFailure that keeps the base behaviour, logs the content and calls userAvatarUploadCallBack(null).

The list builders for users, pedometers, week rankings and friend requests call getString on their list key. That throws on an error reply even though the first parse already captured code and message, so they move to optString with a null default. Tests should log ann in again to end her earlier session, then expect code 17 from the friend-request, pedometer download, week-ranking, user-select and user-center calls. They should also stop the server before an avatar upload and assert that the listener receives null.